The fee-standard screen still builds its gateway requests from the static SessionInfo and reports server failures through the generic showMessage. The other charging and order screens are moving to the shared per-app data object and to the base activity's error-message display. This screen should match them, so that user and topic come from one place and failures look the same everywhere.

Right now ChargeFeeStandardActivity fills in userId and topic on two InfoPost objects from static SessionInfo getters. The first is the getChargeGunDetail request. The second is feeToll, whose method is getFeeTollByOrder on one branch. Both go out in a single postBatch call. In the response handler, status "1" shows the server's msg and the default branch shows "未知异常", both through showMessage. The sibling activities (ChargeCarNumActivity, OrderExceptionActivity, OrderHistoryActivity) are switching to appData.getUserId()/getTopic() and to showErrorMessage, so this screen is one of the stragglers. If it keeps reading SessionInfo it could send a different identity from the rest of the app, and if it keeps using showMessage its errors would look different from everyone else's.

I keep the structure as it is: same batch, same status switch, same strings. I only swap where the identity comes from and which display method is called. The appData field is probably provided by BaseTemplateActivity, which I still need to confirm, along with showErrorMessage. The same SessionInfo calls in files I haven't touched still need a look. A test should check that both batched posts carry appData's user and topic, and that statuses "1" and unknown go through the error display.